The CalbeTix step 3 fragment looks up its shared view model through an old helper in the common view-model package. The other CalbeTix screens now use the app-wide view utility. This screen should use the same lookup, so the loan flow depends on one helper.

Today CalbeTixStep3Fragment.onCreate gets its CalbeTixViewModel from ViewModelUtils.getViewModel(this, CalbeTixViewModel.class) and casts the result. It then calls loadStep3Data(savedInstanceState). The step 2 fragment is moving to app.intent.ViewUtils.getViewModel with the same arguments. The cancel fragment is dropping its oddly named a_2.a call for that same helper. If step 3 keeps the old import, the flow has two lookup paths, and it breaks if the old helper goes away.

The smallest fix is to change the import and the single call site. The signature and the cast stay the same, so nothing else in the fragment has to change. I could call ViewModelProviders.of directly, as the cancel fragment does for its own model. But the shared model probably has to come from the host activity's scope, which is why both steps go through a helper. So I keep using a helper. I should still check whether ViewUtils.getViewModel resolves to the same owner ViewModelUtils did. A test should show that steps 2 and 3 get the same CalbeTixViewModel instance, and that data restored after recreation still loads from saved state.